In ProfileViewModel, the private helper behind refreshSummary and refreshEmailSummary is called buildSummary. It builds no summary. It picks a navigation destination based on the profile state, and that misleads anyone reading it. Rename it so its purpose is clear, with no change in behaviour.

The private helper buildSummary maps profileState.value onto a OneTimeEvent<Destination>. For example, ProfileDataState.AsStored gives Destination.AsStoredDestination. A null state falls into the else branch and throws IllegalStateException, as its doc comment says. Both refreshEmailSummary and refreshSummary post its result to their LiveData. The name suggests text is being assembled, but the function really decides where the screen should go when the user leaves. I am naming it buildLeaveDestination to say that. I am not renaming the public refresh methods or the LiveData fields. Those are probably observed from outside the class, and changing them would ripple further than this clean-up needs.

The function is private, so only the two call sites in this class need updating. The doc comment about null still holds, and the mapping logic stays exactly the same. Existing tests of refreshSummary and refreshEmailSummary should still pass unchanged. They should pin down that each state yields the same Destination and that a null state still throws.